The shared base class that card item models extend now exposes its root ViewGroup through an overridable function rather than a property. This safety card model still overrides and reads the root as a property, so it no longer fits the base class. The card must keep working exactly as it does today: every section (title, temperature check, time text, dividers, scrollable row, subtitle, list, footer) is still added to the card's first child rather than to the card itself, in the same order, and text colours and fonts are still resolved from the same context.

Today this model overrides `rootViewGroup` as a property whose getter returns `super.rootViewGroup.getChildAt(0) as ViewGroup`, with a comment saying sections go into the card's first child. Each lazily built section ends by calling `rootViewGroup.addView(...)`, and several places read `rootViewGroup.context` to resolve the bold Montserrat font with `ResourcesCompat.getFont` or a colour with `ContextCompat.getColor`. The first-read order of the lazies decides the child order, so the comments about the title staying first and the divider sitting directly under the time text depend on every add landing in the same container.

The base class now declares the root accessor as a function, probably `getRootViewGroup()`, judging by the sibling item models that already call it that way. A property can't override a function, so the existing override no longer matches anything. It has to become `override fun getRootViewGroup(): ViewGroup`, and the body has to go through `super.getRootViewGroup()`. If it called itself instead, it would recurse forever. I'll move the comment about sections going into the first child onto the new function so that reason stays next to the code.

I'll switch every read in the file to the call form: the `addView` calls in each lazy, the font lookup inside the try/catch that falls back to null on `Resources.NotFoundException`, the colour lookup in the list builder, and the colour and font lookups in `bind()` for the primary-coloured title span and the bold typeface span. I could leave some reads in property syntax if the compiler still accepted them, but that would mix two styles for one accessor and hide which lookup the override affects. The other item models that change alongside this one all use the call form, so I'll match them.

Behaviour should stay the same. The old getter ran on every access and the new function does too, so there's no caching in either version. Each call still walks from the base root to child 0 and casts it, which means a card layout whose first child isn't a ViewGroup fails with a ClassCastException just as before. The context read through the inner container is the same activity context as the card's, so fonts and colours resolve the same way. One thing to check is that `bind()` still doesn't touch the root before the layout has its first child. That isn't new, but the override has to keep the same assumption about the inflated view.

Outside this file, every subclass of the base item model that overrode or read the old property needs the same conversion, or the build fails. The sibling models show that pattern, and some also move `getDivider` calls from `marginBottom` to `bottomMargin`. This card's divider helpers take `topPadding`/`bottomPadding`/`endPadding` style arguments and a colour, so I'll only confirm that their signatures didn't change too. I still need to look at any remaining callers of the base accessor in files I haven't opened.

A test should inflate the card, bind a state with the title, temperature, time, list and footer present, and assert that those views are children of the card's first child, not of the card. The title should be at index 0 of that container, and the divider should come right after the time text view. It should also check that the span colours match `primaryColor` and `charcoal_grey`, and that a missing bold font still leaves the colour span applied.